SecretSyncer still reaches the secret DAO through the database's numbered getter, getDao29(), and reaches the key store through a getKeyStore() shortcut on the sync store. Both accessors are being reorganised. The syncer should use the descriptive secret DAO accessor and take the key store from the sync store's storage object, so that it keeps compiling and working against the new API.

In syncSecrets the code casts provider.databaseHolder.value to VaultDatabase and calls getDao29() to get the SecretVaultRepository. Further down, it builds its inputs from provider.fileStore and a VaultKeyStore that comes from getSyncStore().getKeyStore(). The numbered getter says nothing about what it returns. The database and sync store APIs are moving to secretDao() and a getStorage() object that exposes the keyStore field. That means this class has to follow, and I'd rather switch to the new names than keep compatibility shims.

Probably only the lookups change. The cast, the "keyHandle" and "classification" null checks, and the rest of the logic stay as they are. I need to confirm that secretDao() returns the same repository instance as the old getter did, and that getStorage().keyStore holds the same key store. Other callers of getDao29() and getKeyStore() in the project need a look too. A test should check that a sync still writes through the secret DAO and still passes the same key store into the request path.